The application class still builds and hands out its managers from the old event package: ad, sound, a user data store and a score board. The rest of the game, such as the setting dialogs and handlers, now works through the core sound manager and the data-layer access class. As a result the application's shared instances don't match what callers use, and the project probably won't build cleanly. The application should expose the same ad, sound, user-data and ranking objects the rest of the code relies on.

Right now the application imports AdManager, SoundManager, UserDataStore and ScoreBoard from the event package. reloadManagers builds each one with new, passing this to the AdManager constructor. getUserDataStore and getScoreBoard return those event types. The setting listeners now save locale, name and country through PocketRogueDataAccess instead of UserSettings. SettingHandler plays sounds through the core SoundManager. So the application is the one place still wired to the old types.

I'll switch the imports so AdManager and SoundManager come from core. userDataStore becomes a PocketRogueDataAccess and scoreBoard a RankingDao from the data package. I'll keep the field and getter names, so call sites like getUserDataStore() and getScoreBoard() stay put and only their declared types change. I could add adapter classes in the event package instead, but that keeps two parallel hierarchies. Pointing directly at the data-layer types is simpler. The core AdManager seems to be meant as a singleton, so I'll use AdManager.getInstance() rather than construct one with the application context. I still need to check that getInstance works without a context having been given, or learn where it gets one. Also, reloadManagers will then return the same ad manager each time instead of a fresh one. I think that is fine, but the behaviour changes.

Callers of getUserDataStore and getScoreBoard elsewhere need a look, since the methods they call have to exist on the new types. TextLookup.instance() still goes through getTextProvider, which stays as is. A test should call reloadManagers and check that each getter returns a non-null instance of the new type. It should also check that getAdManager returns the AdManager.getInstance() singleton.